The lesson page's 评价 tab needs test coverage for how its star ratings look after the list reloads. When a user posts a new evaluation from a lesson, the list is refreshed into the rows it already had. Each row must then show its own evaluation's stars. A one-star evaluation must not keep the extra stars that an earlier evaluation left on that row. Nothing in the lesson tests checks this today, so a regression would go unnoticed. The shared setup for opening lesson 1 as a given user should also be reusable across these tests.

The lesson tests already open lesson 1 of column 1 in `aPulledDownLessonListsItsRelatedLessonsOnce`. That test starts the TestServer, sets a ShadowMediaPlayer media-info provider, signs in user 1 and opens `NewMusicDetailActivity` through `PageNavigation.gotoSpecialColumnAudioDetailsActivity(h, "1", "1")`, all inline. The new scenario needs the same lesson opened, but by user 2. Rather than copy those four lines, I'll move them into a small private helper that takes the user number, and have the related-lessons test call it with 1. That test's behaviour stays the same.

The concern is the evaluations list on the lesson page. A star adapter that only makes views visible for the stars an item has, and never hides the rest, goes wrong once a row is recycled. When the list reloads after a new evaluation, a row that showed three stars can be rebound to a one-star evaluation and keep its extra stars. The visible star count then belongs to whatever was in that row before. I want a test that catches this through the screen, not through adapter internals.

The flow follows what a user does. Open the lesson as user 2 and switch the `tab_viewpager` to item 2, the 评价 tab. Wait until the seeded evaluations are listed; I'll use "这是专栏的示例内容3" as the marker. Then tap `editTextView`, which should start `SpecialToEvaluateActivity`. I'll build that activity from the shadow's next started intent, type "声音清楚" into `tvfifecircle`, tap `ivstar1` for a one-star rating and submit with `tvRightTitle`. Then I wait until "声音清楚" shows on the lesson page, which means the list has reloaded.

For the check, I find each target row by its text. I search the decor view for views carrying the text, keep the one whose id is `tvevaluatecontent`, and walk up the parents until the direct child of the RecyclerView. That child is the row. On that row, `ivstar2` must be GONE: a one-star evaluation shows no second star. I check two rows: the new "声音清楚" one, and the seeded "这是专栏的示例内容1", which the test expects also shows fewer than two stars. I pass the text as the assertion message so a failure names the row. Going by text and not by position keeps the test steady if ordering changes. Walking up to the RecyclerView child makes sure I read the star in the right row, not another row's `ivstar2`.

There are edge cases to watch. `findViewsWithText` can match views other than the content text, so the id filter matters. The search also covers the whole activity window, including other fragments in the view pager, so the walk-up relies on the first RecyclerView ancestor being the evaluations list. That probably holds, since the content view sits inside the evaluation item layout. If the submit screen finishes without the lesson reloading, the wait for "声音清楚" fails with its own message, which keeps a broken reload apart from a wrong star count.

I'll also extend the class Javadoc to cover the related-lessons case and this evaluation case, since it lists each scenario, and add the `ViewPager` import. Whether the adapter already hides unused stars still needs a look. If it doesn't, this test is the one that should fail until it does.